Some spots in MainActivity are hard to read. In sendFeedbackEmail, the four strings fetched from resources are called str, str2, str3 and str4, so a reader can't tell which one is the address, the subject, the body or the toast message without checking the resource IDs. The help screen builds its version label by concatenating a literal 27 through String.valueOf. The scroll-idle handler compares scrollState against a bare 0. I want these cleaned up so the intent is obvious, with no change in behaviour.

sendFeedbackEmail loads four resource strings into str through str4. The first goes to Uri.parse for the intent data. The second and third go into EXTRA_SUBJECT and EXTRA_TEXT. The fourth is only used in the toast shown when ActivityNotFoundException is caught. I'll rename them to address, subject, body and settingCheck to match their resource names and roles. Nothing else in the method changes: the intent action, the startActivitySafe call and the catch block stay the same.

In the help setup, versionNumber is built as "(Ver# 1.6." + String.valueOf(27) + " )". The number is a constant, so I'll write the single literal "(Ver# 1.6.27 )". I need the exact spacing to stay the same, including the space before the closing parenthesis, because that text is what ends up in helpTip1.

In the inner class with onScrollIdle, the check scrollState == 0 should read against SCROLL_STATE_IDLE. That is the AbsListView.OnScrollListener constant whose value is 0, so the comparison doesn't change. I should confirm the inner class implements OnScrollListener, or otherwise has the constant in scope, so it resolves without a qualifier. If it doesn't, I'd qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

The other helper strings, str3 through str5, in the help method are also poorly named, but I'll leave them alone this time to keep the change small.

Because this is pure refactoring, a test should check that the feedback intent still carries the same data URI, subject and body, and that the help label text is identical. A manual pass, opening feedback and the help screen, is probably enough.